The XP curve validation reports its upper limit by spelling out 9007199254740991 as literal text in two error messages, while the actual check compares against a named constant. If the limit ever changes, the messages would quietly go on quoting the old number and mislead anyone fixing a bad custom curve or level formula. The messages should always show whatever limit is really enforced. For now their wording and content should stay exactly as they are, so users see no difference. This matches the wider cleanup of repeated literals going on across the project.

Right now `AstralPerkCurve` validates thresholds in two places. The constructor rejects a value that does not rise above `previous`, and, for custom curves only, a value above `MAX_EXACT_XP`. `calculate` rejects any raw formula result below 1 or above `MAX_EXACT_XP` before flooring it. Both checks compare against the constant. The error text, however, writes out "9007199254740991" by hand: " and be at most 9007199254740991" in the constructor, and "Result must be 1..9007199254740991" in `calculate`. So the real limit and the reported limit are defined in two separate places.

I am going to build both messages from `MAX_EXACT_XP` through string concatenation, so the reported limit cannot drift from the check. The comment describes the limit as 2^53 - 1, which is probably how the constant is defined, so the messages should come out character for character as they do today. I still need to confirm the constant's value and that it is a long. Concatenating a long gives the plain decimal form, with no grouping and no suffix. In the constructor, the text sits inside the parenthesised `custom ? ... : ""`. Because the left operand is already a string, the addition is string concatenation and not numeric, and a default curve still gets the empty suffix. In `calculate`, "1.." is a string literal placed before the constant, so that message is also assembled as text. I am not touching the conditions, the threshold numbering with i+1, the flooring, the wrapping "astralPerkLevelFormula failed at i=" message, or the 8% award-cap check.

I considered a shared formatting helper for the range text. That is more structure than two call sites need. It would also pull apart messages that differ on purpose: one is a conditional "at most" clause, the other is a "1.." range. Inlining the constant keeps each message readable where it is thrown, and it follows the same approach as the descriptor-string cleanup elsewhere, which reuses an existing constant instead of repeating a literal.

Tests should pin down the exact message text. A custom curve with a threshold above the limit should report "must increase above … and be at most 9007199254740991; got …". A non-custom curve with a non-increasing value should have no "at most" clause. A formula whose result exceeds the limit should produce "Result must be 1..9007199254740991; got …" inside the "failed at i=" wrapper. Asserting the literal number is intentional: it shows the output did not change.